The state-update success listener, like the other network callbacks, implements an interface with an opaque name, c.a.b.p.b_2, and a callback method just called a. That makes it hard to read and hard to maintain. It should use the Volley library's documented listener type and callback name instead, with unchanged behaviour.

UpdateStateSuccessListener implements c.a.b.p.b_2 and overrides a(Object). The body casts the response to JSONObject, logs that the update state request completed, and goes on to finish the update. The names say nothing about the intent. The same pattern runs through the other callers: registration, in-app polling, image loading and notification images. I am switching them all together so the project uses one vocabulary. Here that means importing com.android.volley.Response, implementing Response.Listener, and renaming the override to onResponse(Object). The body and its casting stay as they are.

I'm keeping the raw Listener type and the Object parameter with its cast rather than making it generic. That keeps the step a pure rename and avoids any change in behaviour. The catch is that every implementer and every call site of the old names has to move in the same step, or the code won't compile. A test should confirm that a JSON response passed to onResponse still removes the user from the retry queue, broadcasts success, and applies the logout or deregistration locally.